A mini-app page that already holds a watermark batch (for example, one returned by getWatermarkData) should be able to ask the bridge, through renderWatermarkForOffScreen, to stamp those album photos again off-screen, using the batch's template and layout, and get back new files. Today this path is not covered end to end and can go wrong: the watermark's placement can come from a layout entry captured before the combiner had any size. The page should get an OK result naming the original source file and template, pointing at a new, non-empty combined image.

WatermarkContainer.getWatermarkLayoutInfo looks up orientationCache by mOrientation and builds a new WatermarkLayoutInfo only when there is no entry. That entry records the scale, mWatermarkView's width and height, the container's own width and height, and the orientation. When the off-screen combiner is created for a re-stamp, something probably asks for the layout info before the container has been laid out. The entry then caches a width of 0, and because it is no longer null it is reused after layout, so the watermark is placed and sized from a zero-sized view.

The fix I want is in the getter itself: treat an entry whose width is 0 as if it were missing, and rebuild it from the current sizes. I could instead clear the cache from a size-change or layout callback. But that spreads the logic over several hooks and still leaves a window where a stale entry could be read. Checking at read time keeps the rule next to the code that creates the entry. A fresh entry still has no x or y, so its position still falls back to the gravity default as before. The check looks only at width. An entry with a real width but a zero height would still be kept, which I think is fine because both sizes come from the same layout pass. If the container is genuinely still unlaid-out when asked, a zero-width entry is simply made again on the next call, which does no harm.

The test for this goes into the existing flow in WatermarkExeTest, right after the page reads the batch back and sees one photo stamped with template 101. The page clears its results and calls renderWatermarkForOffScreen with an empty changeItems array and a source made of the returned photos with selectMode 1. Then the test waits for a WatermarkView to appear under the activity's decor view. It idles briefly and plays the web side by posting a watermarkSize message, 200 by 80, through the nativeWatermark JavaScript interface. The combiner is laid out at the photo's size on later frames, so the test idles in steps of 50 ms, up to 200 times, until a result arrives.

Robolectric's default graphics will not really draw or encode a bitmap, so the class needs GraphicsMode NATIVE. Otherwise the combined file could be empty no matter what the code does. I also need the JSONArray and GraphicsMode imports, and the class comment should mention off-screen re-stamping.

The assertions should pin down the contract. The status is OK, and the message is shown on failure. The rendered photo's sourceFileUrl is the picked album file with a file:// prefix, and its templateId is 101. Its fileUrl differs from the batch's earlier fileUrl, and the file it names is non-empty.